Calls to getSharedPreferences across the launcher pass a bare 0 for the mode, and views use bare numbers such as 8 for visibility. A reader has to know that 0 means private and 8 means GONE. The wanted result is readable calls that behave the same as before.

In ThemeWallpaperActivity, onCreate reads the "new_launcher" preferences with getSharedPreferences("new_launcher", 0). The same bare 0 appears in the weather service, search history, the shortcut config, the memory prefs and the wallpaper code. ShortcutConfig even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the behaviour while making the intent plain. I am not changing the mode itself, since that would alter how existing preference files are read. In this file I need an import of android.content.Context. TabActivity already provides the method and inherits the constant, but I qualify the constant anyway to match the other callers.

The same cleanup runs through the other callers. In WallPaperMainActivity, the setVisibility(8) calls become View.GONE, and the comment that decoded the 8 is trimmed to match. Because the values are identical, the stored keys and defaults stay the same. Examples are the default true for "new_launcher_themes" and the " " default for woeid. No test should see a difference. A quick check that preferences written before the change are still read afterwards is enough. I should also search for any remaining literal modes.